List screens expose their recycler view only as `recyclerView` on the binding. Some code paths probably expect the standard short name `rvList` instead. The recycler view should be reachable under `rvList` too, without breaking existing callers that use `recyclerView`.

Right now `FragmentDiscountGameList648Binding` takes a `ConstraintLayout rootLayout` and an `XQuickRecyclerView recyclerView` in its constructor. It stores them in the `@NonNull` final fields `rootLayout` and `recyclerView`, and nothing else. Callers that follow the shared naming convention look for `rvList`, which does not exist. Sibling bindings need the same kind of short names, such as `ptr`, `tbBar` and `clContainer`, so I am adding aliases across the set instead of renaming anything.

I could rename the field outright, but that would break every existing `recyclerView` reference. So I will add a `@NonNull public final XQuickRecyclerView rvList` and assign it from the same constructor parameter, giving two fields for one view. The constructor signature does not change, so subclasses and the bind paths are unaffected. A test should check that `rvList` and `recyclerView` are the same instance after binding, and that `rootLayout` is still set.